The tracking helper TrackerUtil is moving to Kotlin. Like DeviceInfoUtil and DateUtils, it will hand out its shared object through an `instance` property. The actor list screen still fetches it with getInstance(), so it will probably stop compiling once the helper changes.

The actor screen's tracking calls should use the new access style and report exactly the same events as today:
- the no-result search,
- the search, Chinese versus abbreviation,
- the actor click.

The analytics data must not change.

FragmentActorsList reaches the tracker in three places, each through TrackerUtil.getInstance().reportHeartbeat. When the adapter is empty and a keyword is set, it reports actor_nodata_search with the keyword. When it loads a page for a non-empty keyword, it reports actor_search if StringUtil2.containsChinese(keyword) and filter_actor_abbr otherwise. On an item click inside the adapter's bounds, it reports filter_media_actor with bean.id.

The Kotlin TrackerUtil keeps reportHeartbeat(type, vararg data: String?) with the same meaning. It takes nullable strings, so passing keyword is fine whether or not it is nullable. bean.id still has to be a String; I should confirm that rather than assume it.

I could instead give the Kotlin class a @JvmStatic getInstance() and leave callers untouched. That would leave Kotlin call sites in a mixed style while the other utilities already use `.instance`, so I'll switch the callers. TargetAction, FragmentMusicCategory, FragmentAppGroup, FragmentMusicCategoryList and ExitAppDialog need the same edit. Any remaining Java callers still need a look, because the accessor they would see from Java depends on how the companion is declared.

This only changes how the tracker is reached, so each event type and its arguments should stay identical. A test should pin the three cases:
- an empty search with a keyword pushes actor_nodata_search;
- a Chinese versus Latin keyword picks actor_search versus filter_actor_abbr;
- a click pushes filter_media_actor with the item's id.

The build itself has to succeed with no getInstance() left on TrackerUtil.